On the work report screen, the table view stays empty if it is opened before the class score request has returned. Right now the table only gets data when it is first created and the scores are already loaded. The table should fill in once the scores arrive, whatever the timing.

Right now the activity creates tableFragment lazily in the tab-switch code and calls setData(bean) only if bean is non-null at that moment. The class score callback assigns bean from response.getData() and pushes it to chartFragment only. So if the user switches to the table before the response comes back, the table never gets the data. The table is shown again later, but no code gives it bean.

The fix is to push bean to the table from the callback when tableFragment already exists. I'm keeping the check at creation time for the case where the data arrives first. The null check on tableFragment handles the case where the table was never opened. I'll also update the comment at creation so it describes both paths. A test should open the table before the response arrives and check it gets the data. It should also check that opening the table afterward still shows the data. If a response can arrive more than once, setData probably gets called twice, so I still need to check that the fragment handles a repeated call.